On the photo viewer screen, tapping the save icon never saves the photo. It always shows the "photo is downloading" toast, however long the user waits. The user should be able to save the displayed photo to the device once it has been fetched. Until then, the downloading toast should keep appearing.

In PhotoActivity, onOptionsItemSelected checks mDownloaded when the icon item is tapped. If it is null, the handler shows Photo_now_downloading and returns. The save path after that check copies from mDownloaded. But nothing in the class ever assigns mDownloaded; the setup code only stores the photo Uri into mUri. The guard therefore always fires and saving can never happen. Something has to fetch the photo to a local file and set mDownloaded when that finishes.

The project already uses Glide for images, so I'll ask it to downloadOnly the photo Uri into a SimpleTarget<File>. In onResourceReady I set mDownloaded to Uri.fromFile on the cached file. That reuses the loader's cache rather than adding a separate download path, and the existing save code can copy that file. Until the callback runs, the null check keeps showing the downloading toast, which is the right behaviour. The stale comment on the guard needs updating too.

A test should start the activity with a local file Uri and keep tapping the icon until the Photo_success toast appears. It should then assert that exactly one file lands in RongCloud/Image with the original bytes.